The shared base for the client's Robolectric tests starts a stub backend once and points the app at it. Every test sees that backend up and answering, so nothing can check how a screen behaves when the server cannot be reached. Examples are a failed request, an error toast, or a retry after the network comes back. Tests need a way to run some steps while the backend is down, with every request failing. After those steps the same backend should be back on the same port, so the app's configured server address stays valid and later tests keep working.

Today the abstract test base holds the stub backend in a private static final field, filled by startBackend(). Under a lock on System.class, startBackend() looks up "synetro.backend" in the system properties. If nothing is there, it loads stubserver.BackendStub through the system class loader and calls its static start with port 0 and the stubs/server directory. It reads the chosen port, stores the server object under "synetro.backend", and sets "synetro.server" to the local URL. codeSentTo reaches the server through reflection on that cached field. Because the reference is captured once per class, it cannot follow a backend that has been replaced.

To make the backend unavailable for a while, I stop the running stub and then start a new one. The new one must listen on the same port, because "synetro.server" has already been read into the app's configuration. A new random port would leave the client talking to nothing. So startBackend should take a port, with 0 for the first launch and the old port on restart. After a restart the server object is different, so I drop the cached field and read the system property every time through a small backend() accessor. A helper call(name) invokes a no-argument method such as port or stop on whatever object is current. I keep the first start in a static block under the same System.class lock and the same null check, so several test classes still share a single backend.

The new whileBackendDown(Callable) reads the port, calls stop, and runs the action. It restarts in a finally block, so a failing assertion inside the action cannot leave the backend dead for later tests. One risk is that the old port is not free right away after stop. That probably depends on how BackendStub closes its socket and still needs a look. The stub must expose stop and port as public no-argument methods.

Tests should show that a request made inside the action fails, and that a request made right after it succeeds against the same URL. The new driver and location tests are probably the first users.